The dysj list screen cannot be reached through the router today. There is no "dysj" route group and no "/dysj/list" path, so navigation to it fails. It needs a route, and the router test should confirm that launching it opens the right activity.

Right now the router root registers groups such as "home", "netedu" and "news", but none for "dysj". The list activity under com.alnevia.app.bmb.dysj therefore has no "/dysj/list" entry, and ARouter cannot resolve navigation to it. The fix is to add a group class for "dysj" that maps "/dysj/list" to DysjListActivity as an ACTIVITY route, and to register that group in ARouter$$Root$$app. Without the root entry, the group is never loaded, even if the group class exists. The activity's launch helper probably goes through the router, but I still need to check that.

In RouterTest, I add a check next to the existing channel-list assertions. It calls DysjListActivity.launch(main) and asserts that nextStarted(main) has DysjListActivity as its component class name. This pins down that the route resolves to the correct activity. The test does not check any extras, because the route has none to pass.